The intro splash code is full of bare magic numbers. The 6000 ms hold timeout appears once as a delay and again as hard-coded text in a log message. The 300 ms crossfade duration, the -1 layout params and the raw API level 26 all sit inline. The same kind of literal duplication runs through the related intro drawing code. Replace these with named, shared values so the timing and geometry are defined in one place. Tuning a duration should not require hunting down copies, and a log message should never disagree with the real timeout. Behaviour must stay the same.

Today Intro posts `holdTimeout` with a literal 6000L once the animation ends. That runnable logs a message that spells out "6000 ms" by hand. If someone changes the delay, the log silently lies. The frame callback computes crossfade progress as elapsed / 300f. The view is added with FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The reduced-motion check compares SDK_INT against 26. None of these is wrong, but each is a number a reader has to decode. The timing values also belong with the rest of the intro specification in IntroSpec, which already holds crossfadeEase, clamp01 and lerp.

I'll make IntroSpec the single source. The hold timeout goes in as MAX_HOLD_MS, interpolated into the log string so the text always matches the posted delay. The crossfade divisor becomes CROSSFADE_MS. The layout uses the framework's MATCH_PARENT constant, which lets the explanatory comment go. The API gate becomes Build.VERSION_CODES.O, which is API 26, so the condition is identical. I won't add separate private constants inside Intro, because the drawing code in IntroView needs to share values too: the C arc centre, sweep angle and width, and letter counts. IntroSpec and IntroGeometry are where those live. The comment in the show path still says "6000 ms". It probably should refer to the constant, or it will drift.

The values must keep their current types to avoid subtle changes. MAX_HOLD_MS has to be a Long for postDelayed and should equal 6000. CROSSFADE_MS should be a float-compatible 300 so the division stays floating point. A test should pin that the crossfade still reaches progress 1 at 300 ms. It should also pin that the hold timeout fires at 6000 ms when the page never reports ready, and that the log text contains the same number.